The loading overlay is referred to as "loading2" across many screens: marketplace, login, payment methods, ongoing orders, out-of-coverage, order rating and address editing. The name is unclear. The overlay should have one plain, consistent name everywhere, and every screen should show and hide it exactly as it does now.

Today MarketPlaceActivity shows loading2 in openTypeService. It hides it in onStart, for when the user comes back from TypeServiceActivity without choosing. In onActivityResult it shows it, refreshes the account or reloads delivered orders, then hides it. The other activities follow the same pattern around their CloudApi, Parse and Facebook calls, through either showView/hideView or the extension calls. EditAddressActivity also looks up progress_view inside the overlay to start the ProgressView. The "2" suffix carries no meaning, so I am renaming the reference to loading everywhere. I am not keeping an alias, because two names for one overlay would drift apart.

These references probably resolve to a view id in the layouts, so the overlay's id in those layouts needs a look and a matching rename. Any screen I miss should then fail to build rather than fail silently. Only the name changes, not the show/hide order. A check should confirm the overlay still appears and clears on each of these screens, including the marketplace return path through onStart.